The ScreenLayoutBinding class exposes the binding for its included item layout under the field name listAdd. That name does not describe the field, which holds an IncludedItemBinding. Callers reading or using the binding are misled. The field should carry a name that matches what it holds.

ScreenLayoutBinding has a public final field listAdd of type IncludedItemBinding. It is assigned from the itemBinding constructor parameter, next to scrollView, progressIndicator and statusText. The name suggests an "add" action or a list. The value is really the binding for an included item layout, so the name misleads anyone reaching into the binding. I am renaming the field to includedItem, which matches both its type and the constructor argument. I considered keeping listAdd with a comment, but a comment does not help at call sites, so the rename is the better option. The type and the constructor signature stay as they are.

Because the field is public, every place that reads listAdd has to switch to includedItem. I still need to search the project for those uses, probably activities or fragments. The constructor assignment is the only write. The dispatch method and its handlers take Object arrays, so any reflective or string-based lookup of the field name needs a check too. A test should inflate the binding and confirm that includedItem is the itemBinding passed to the constructor. This rename matches the same cleanup as renaming layoutFromTimeout to readRootView in SetScreenTimeoutBinding.